The word-matching screen's state names say the opposite of what they do, and that makes the scoring logic hard to follow and easy to break. The map called "unmatched" is really a record of whether each word is still eligible for a first-try point. The counter called "attempts" counts only correct pairs that have left the board. In the word-picking helper, local names shadow or blur their purpose. Please rename these so the code reads correctly, without changing scoring, when the result screen appears, or how words are picked.

Right now MatchWordActivity keeps a HashMap<Integer, Boolean> named unmatched, keyed by each word's index in words. Every entry starts true while loading. It is set to false for the left-side word of any wrong pairing. When a correct pair is made, matchedCount goes up only if the entry is still true. The comment above the map already calls it a first-try flag, but the name "unmatched" suggests the word hasn't been matched yet. A reader could easily assume it should be flipped on a correct match. The field attempts has the same problem. It is incremented only in the correct branch, and the animation callback compares it with totalWords to decide when to call showResult. The comment even notes that it counts correct pairs only. "Attempts" would normally include misses, so someone could "fix" it by incrementing on wrong taps, and then the result screen would appear too early.

I'll rename unmatched to firstTry and attempts to clearedPairs, so each name matches the existing comments. I could delete the comments and trust the names, or restructure the scoring around a set of missed indices. Either would change more than needed. A rename keeps behavior identical: the map still holds a Boolean per index, still starts true, and is still cleared by the same selectedIsLeft ? selectedIndex : index expression. The completion check still uses equality against totalWords. I'm deliberately not touching the scoring rules themselves, such as only the left-side word being penalized. That is outside a naming cleanup.

In pickRandomWords, the local list named words shadows the activity's words field. That makes it unclear inside the method which list is being returned. mainWords is really the pool of source entries not already in compareList. I'll call these picked and candidates. The loop still draws up to count items without replacement and stops adding once candidates runs out, so callers get the same results.

All uses of these names sit in this file: the declaration, the initialization loop, the correct and wrong branches of the match check, and the completion check in the animation listener. Nothing else should need to change, though I'll search the project once to confirm nothing reaches these private fields by name. The comments can stay, since they now agree with the identifiers.

A test should pin down the behavior the rename must preserve. A word mismatched first and matched later leaves the board but doesn't raise matchedCount. The result screen appears exactly when the number of correct pairs reaches totalWords, no matter how many wrong pairings happened along the way. pickRandomWords returns at most count distinct entries, none of them present in compareList, and returns fewer when the candidate pool is smaller.